The webview URL helpers for adding and stripping the webview parameter are being reshaped so that they take the URL as an argument instead of being called on the string. The detail webview screen must be updated to match, so that it still compiles. Loading must still append the parameter, and sharing must still strip it.

In DetailWebViewActivity, loadUrl appends the webview parameter with the extension url.addWebViewParameterToUrl() before handing the result to binding.webview.loadUrl. The share path strips it again with url.removeWebViewParameterFromUrl(), so the shared link is the plain page URL. The helpers are probably becoming plain top-level functions that take the URL as their argument, so both call sites have to change to addWebViewParameterToUrl(url) and removeWebViewParameterFromUrl(url).

I'm keeping the helpers and only changing how they are called. Inlining the query handling here would split the logic the comments say must stay in step. SubscriptionConfirmationWebViewActivity has the same loadUrl call and needs the same edit, and other callers still need a look. Behaviour should not change. A test should load a URL and then share it, and check that the shared link equals the original page URL. It should cover URLs with and without an existing query string.